On the Cashfree payment screen, entering amount text that is non-empty but not a valid number, such as ".", crashes the app when the user proceeds. The screen should instead reject the input with the usual "please enter amount" validation message and keep the user on the screen.

At present the handler reads the selected payment mode, looks up `stusId` in `detailStatus`, and then, if `edt_amt` holds any text, calls `Double.parseDouble` on it to set `OAmount`. An earlier check ensures the field is not empty, but text like "." gets past it and makes `parseDouble` throw a `NumberFormatException`. The comment notes that the catch further down does not cover this, so the exception escapes the click handler and probably takes down the activity.

I will wrap the parse in its own try/catch for `NumberFormatException` only. On failure it should focus `edt_amt`, show `BasePage.toastValidationMessage` with `R.string.plsenteramnt` and the error drawable, and return before `selectedWallet` or anything later is touched. This matches how empty input is reported, so the user sees the same message. Widening the later try would mix parse errors with wallet logic, so I am keeping the catch local. I will also update the comment. A test should confirm that "." and similar text show the toast without crashing, and that valid amounts still go through unchanged.